The dirty-marking methods in TileMap have names that don't match what they mark, which makes every loading state in MainGame confusing to read and easy to get wrong. The method that walks an animation's sequences is called as though it marks a shape. The one that marks the shape segment of the dirty table is named as though it marks an image. The parameter names ("global…Index") suggest absolute indices when they are really per-category indices. I want names that describe what each method actually marks, so the loading code says what it means, with no change in behaviour.

The dirty array is one flat table laid out in segments: images first, then objects, then shapes, then texts. Each marking method takes an index local to one category and adds the lengths of the segments before it. The code already does this correctly, but the naming hides it. The first method resolves an alias through animLinks and then loops over this.sequences[animationIndex], so it marks an animation's parts, yet it is called markShapeDirty. The method that really sets the shape slot (offset by images.length plus objects.length) is called markImageDirty. The parameters are named globalShapeIndex and globalTextIndex even though the callers pass local indices.

I'll rename the animation walker to markAnimationDirty and give markShapeDirty the name that method should have had, the one that marks the shape slot. Swapping the names rather than adding wrappers is the cleaner fix. Callers in MainGame then read correctly, and no misleading alias is left behind. The order matters here. Because markShapeDirty changes meaning instead of going away, every existing call has to be rewritten in the same change. A missed call would still compile and quietly mark the wrong thing. So I'll go through the MainGame loading states carefully, mapping each old markShapeDirty to markAnimationDirty and each old markImageDirty to markShapeDirty. Other callers elsewhere in the project probably exist and still need a look.

While I'm in here I'll collapse the chains of temporaries into single index expressions. That includes the unused aliasIndex local and the odd textIndex and dirtyTextIndex assignments. The arithmetic stays the same: map slots at images.length, shapes after objects.length, texts after shapes.length. unloadShape keeps nulling shapes[shapeIndex] and clearing the same slot.

A test should pin down the segment offsets. Marking map i, shape i and text i should set exactly dirty[i + images.length], dirty[i + images.length + objects.length] and dirty[i + images.length + objects.length + shapes.length]. unloadShape should clear that shape slot. markAnimationDirty should follow an animLinks alias when the first link entry is nonzero.